DigitalMindsetInteractor can't be provided by the dependency-injection graph. Callers have to construct it by hand and remember to assign myProfileRemote before calling either get method, or the lateinit access throws. It should be injectable, with its remote dependency supplied automatically, like the presenters being wired up alongside it.

Right now DigitalMindsetInteractor has only an implicit no-arg constructor, and myProfileRemote is a plain lateinit var. The KDoc warns that it must be assigned before either get call, or an UninitializedPropertyAccessException is thrown. Nothing in the graph can create the interactor or fill that field. So whoever instantiates it carries that ordering burden. DigitalMindsetPresenter is becoming constructor-injectable, and it will probably want this interactor injected too.

I'll mark the constructor with @Inject and annotate myProfileRemote for field injection. That way Dagger/Hilt builds the interactor and sets the remote before handing it out. I'm keeping the no-arg constructor plus field injection rather than moving MyProfileRemoteImpl into a constructor parameter. That matches the field-injected presenters around it and keeps the public var assignable. MyProfileRemoteImpl itself must be providable, which still needs a check. The KDoc about manual assignment should probably be revisited. A test should confirm that an injected interactor has myProfileRemote set before its first get call.